The amount-detail loader task is hard to read because its parameter and local names carry no meaning. The constructors take `lessorwatchamountdetailfragment`, `context1`, `i`, `s` and `byte1`, and the parsed server response sits in a `JSONObject` called `stringBuilder`. Someone reading or reviewing this class cannot tell what each argument is without tracing it to a field. I want these renamed to descriptive names, with no change in behaviour, so the class is easier to maintain.

The task has two package-private constructors. The five-argument one only forwards to the four-argument one and ignores its trailing byte. The four-argument one stores the fragment, context, user id and session token in fields and sets `totalAmount`, `availableAmount` and `scoreCount` to 0. `loadAmountDetail` calls `ServerApi.getOrderAmountDetail(userId, sessionToken)` and reads "o_ta", "o_aa" and "o_sc" with `getInt`. The local holding that result is named `stringBuilder`, which is wrong because it is a `JSONObject`. The parameter names `i`, `s`, `context1` and `byte1` say nothing about what they mean.

I'll rename the parameters to `owner`, `ctx`, `uid` and `token`, and the ignored byte to `unused`, so it is plain that it does nothing. The JSON local becomes `amountDetail`. I choose `ctx`, `uid` and `token` rather than names matching the fields (`context`, `userId`, `sessionToken`). With matching names, the plain `context = context1` style assignments would need `this.` qualifiers, and one missed qualifier would quietly assign a parameter to itself. Distinct short names keep the assignments simple and safe.

This is a local rename only. Parameter names are not part of the constructor signature, so callers elsewhere need no change. The field names, the JSON keys and the exception handling all stay the same. No test should change its result. Any existing test of this task should still pass, and a simple test that the three fields match a stubbed response would confirm nothing moved. The main risk is swapping two assignments, which I'll check by reading each field against its new parameter.